Declarations whose values contain Romanian diacritics can be loaded with corrupted text when the JVM's default charset is not UTF-8. We need diacritics such as "ș" to survive the load unchanged, and the batch test should prove it regardless of platform default.

In DbAccessImpl, each row is written to its per-table sql file with sql.getBytes(), which encodes with the platform default charset. Where that default is not UTF-8, a character like ș is replaced or mis-encoded before readSqlFiles loads it, so the value in the database differs from the input. I'll encode explicitly with "UTF-8" there. That assumes the reading side treats the files as UTF-8, which I still need to confirm. Forcing file.encoding in the build would only hide the problem.

The BatchRunnerTest address test already uses a City value with "\r\n" and expects it to come back with a space. I'll change the value to "Bra\u0219ov\r\nCentru" and expect "Bra\u0219ov Centru". The escape keeps the test source independent of its own file encoding. A short note should say that the pom.xml setup is meant to run the test under a non-UTF-8 default, so the assertion actually exercises the fix.